The shared static flags on MediaLoader have names that say nothing about what they track. appsLoaded actually marks that a video folder is open, and imagesLoaded and enabled mean something else entirely. This makes the back-navigation and view-restore logic hard to follow and easy to break. Each flag should be renamed to match what it records, with no change in behaviour.

Today VideoFragment uses three MediaLoader statics whose names mislead. setMenuVisibility clears imagesLoaded and enabled when the video page becomes visible. The folder click handler sets appsLoaded to true, and the view setup reads appsLoaded together with a non-null videoAdapter to decide whether a recreated view should show the video list again instead of the folders. None of these names describe that role. The comment above the check even has to explain that appsLoaded means a folder was opened. The activity's Back handler combines these same flags with folderOpened. So anyone reading it has to translate each name in their head.

I am renaming in place instead of wrapping the flags in accessors or a state object. A pure rename keeps every read and write exactly where it is, so the behaviour cannot drift. appsLoaded becomes videoFolderOpened, imagesLoaded becomes imagesPageShown, and enabled becomes albumOpened, and I update the comment to match. Because these are public statics, every user must change in the same step: MediaLoader itself, the activity's Back handling and reset code, FileBrowserFragment, and the PickerDevice test setup that resets flags. Other references probably exist too and still need a search. Existing navigation tests should pass unchanged.